In calendar settings, the default event duration can be set to zero. If it starts at one hour and the hours wheel steps back to 0 hours, the stored duration should become five minutes, not zero. A zero-length default makes new events useless, so the duration wheels should never store less than five minutes.

The duration picker in SettingsScreensKt remembers two handlers, one for the hours wheel (mode 0, carrying roundedMinutes) and one for the minutes wheel (mode 1, carrying hours). Both are currently built as DurationChange, which probably just combines hours and minutes and passes the sum to onChange. So 1 hour minus one step on hours gives 0 hours plus 0 minutes, and zero is stored. MinuteClampCallback already has the right shape: a mode byte, an offset and a wrapped Transform callback. I'll use it for both wheels. Both call sites cast the remembered handler to EventListener, so MinuteClampCallback has to implement EventListener instead of Transform. Whether its body actually raises totals under five minutes to five still needs a check.

The test should start from the stored default of 60 and open Settings, then Calendar. It taps "Previous value" once and polls the SettingsLoader until the value changes, because the write is asynchronous. It then asserts exactly 5.